The home tab has no way to look up the one recycle site that covers the user's current position together with its address. Today the point-based site lookup returns a list of sites instead. The home tab also cannot load its paged list of recycle products with their prices. Without these, the region shown on the home screen and the product list cannot follow the user's location or show current prices.

In the REST service interface, the point lookup `usePOIGetSite(SitePara)` posts to /rest/site/usePOIGetSite and is typed as returning `ApiResponseResult<List<SiteModel>>`. It shares that return type with the `PoiPara` overload on /rest/site/usePOIGetSiteByPoi. The home view model is being reworked so that each successful location fix triggers a site lookup at that point. What it needs back is the single site that covers the point, with its address, not a list. So I retype the `SitePara` overload to return `ApiResponseResult<SiteEntity>` and leave the `PoiPara` overload alone, because its callers probably still expect a list. Every caller of the `SitePara` variant has to be checked and moved to the single-entity shape. The view model's `requestSite` path and the location collector in `HomeLoadCoroutine` probably cover most of this.

For products, I add a GET on /rest/home/queryGoodsSaleDetailByPage that takes `start`, `size` and `isSnack` as query parameters and returns a list of the new `GoodsSaleModel` rows. The view model's `productList` is loosening to `SnapshotStateList<Any?>`, which suggests these rows share the list with other items. I keep all three parameters non-null Ints so paging is always explicit.

Tests should check that the entity lookup decodes a single object, and that a null or absent site is handled without a crash. They should also check that the product call sends exactly `start`, `size` and `isSnack` and decodes nullable fields such as `price1` and `price2`.